The device model that the DMP support check reads arrives under a generic result type with a field named `value`. That name hides what the data is: the TV's model string, whose first two characters give the model year. The type and field should say that plainly, so the year check and the parser that feeds it are easy to follow.

Today the default branch in ResultCallback casts the object to ConfigResult and parses the first two characters of `config.value` as the year. A value starting with "15" counts as supported. A NumberFormatException answers the holder with FALSE and sets the year to 0, and a null object skips the holder entirely. TvDevice builds that object from the `model` string under `device` in the JSON. So the contents are a model string, but the name suggests some general configuration. I want to rename the type to DeviceInfo with a `model` field and keep every behaviour the same: the same cast position, the same substring(0, 2), the same null handling and the same catch.

Because the parser in TvDevice builds the object that this cast reads, both places have to change together, along with the javadoc on isDmpSupported. Any other users of ConfigResult still need a search before the old class goes away. A model shorter than two characters still makes substring throw an exception that is not a NumberFormatException, and I leave that as it is. Tests should pin down that "152" gives TRUE, "14" gives FALSE, a non-numeric prefix gives FALSE, and a null info produces no call to the holder.